The inverted error style still reads its title and subtitle colours through our own colour-loading helper, which the rest of the code is moving away from. It should get the same colours through the standard AndroidX API, with no visible change.

In BeldenoFactory's error style, backgroundColor comes from the cby_colorFillError attribute through c_2.j. textColor and subtitleColor also use that attribute unless inverted is set. When it is set, both load R.color.cby_selector_primary_text_dark through ColorStates.load from app.resources. Nearby code is switching to androidx.core ContextCompat. This helper is probably going away, so the import and both calls have to move off it. ContextCompat.getColor fits best because it takes a Context and a colour resource and returns a single int, which matches what the non-inverted branch's c_2.j call appears to give.

The catch is that this resource is a selector, as the existing comment says. getColor resolves it to the list's default colour and keeps no per-state behaviour. I need to check what ColorStates.load returned, and whether textColor and subtitleColor accept an int here, so that pressed or disabled states don't change without notice. The non-inverted path stays as it is. A test should pin down that an inverted error style gets the selector's default colour for both text and subtitle, and that a non-inverted one keeps the cby_colorFillError colour.